The pet forum tests never check what happens when someone publishes a post without filling in the required fields. Add coverage for this: publishing with no text must prompt "请输入内容", and publishing with text but no place must prompt "请输入地区". In both cases nothing may reach the backend, so half-filled posts cannot slip through unnoticed.

PetForumTest already covers the happy path. A logged-in user publishes a post with pictures, the backend keeps them, and the post then appears in the forum list. Nothing checks how PublishPetDycActivity handles empty input. I want a test that logs in as 13800000002 and opens the publish screen. It taps tv_rightButton with nothing filled in and waits for the "请输入内容" toast. Then it types "没有地区" into et_input_content, taps again, and waits for "请输入地区". Finally it asks the backend through post("没有地区") and asserts the result is null. That backend check is the key assertion: a toast alone would not prove nothing was sent.

The file also has a static helper, tapAdd, which taps the picture grid's add cell. Probably nothing calls it any more, so I'm dropping it rather than leaving dead code. A sibling test file drops an ImageView import that looks unused in the same way. Before I delete tapAdd, I still need to confirm that no other test class uses it.